The background view should be left when the user lifts a pointer, not when they drag one. Right now any drag leaves it at the next refresh. That is easy to trigger by accident, and it fires repeatedly while the finger moves. Release should be the gesture that leaves the view, and dragging should do nothing.

Right now `HtmlSupportView` does nothing in `onPointerDown` and `onPointerUp`. Its work happens in `onPointerDrag`: it calls `Game.playStartSound()` and sets `needsRefresh`, and `onRefresh` then leaves the view. Drag events probably arrive continuously while a pointer moves, so the start sound can play many times and even a small wobble during a tap leaves the view. The fix is to move that body into `onPointerUp` and make `onPointerDrag` an empty override. I'm keeping the existing flag-and-refresh mechanism rather than leaving the view directly from the handler. I also need to update the class comment and the inline comment so they say "release" instead of "drag".

The same cleanup touches many other views. Most of them only reorder empty pointer handlers so `onPointerDrag` comes first. `ViewTest` moves its show-view-500 logic from drag to release, so its doc and comment change with it. `ViewLevelSelectDebug` ends up with its button loop under `onPointerUp`. A test should check that a drag leaves `needsRefresh` false and plays no sound, and that a pointer up sets it to true. Key release already leaves the view and is untouched.